When adding an address was started from the address list, the back path reopens that list by typing its class name as a plain string. A rename or move of the list screen would break this without any compile error. The reference should be checked by the compiler so such breakage is caught.

Right now `back()` in `AddAddressActivity` checks whether `from` equals "AddressActivity". If it does, it starts an intent built with `setClassName` and the fully qualified string "com.daldetor.gongxiao.page.usercenter.AddressActivity". Then it calls `finish()`. Nothing checks that string when the project builds. If the package or class name changes, the app would probably fail only at runtime, and only on this path. I plan to import `AddressActivity` and use the `Intent(Context, Class)` constructor. The compiler then checks the reference, and refactoring tools follow it.

The `from` comparison stays a string literal. That is a separate tag, not a class lookup, so I leave it alone. `finish()` still runs in both branches. The resulting intent targets the same component as before, so behaviour should not change. A test should cover two cases. When `from` is "AddressActivity", the started intent should resolve to `AddressActivity`. When `from` is anything else, nothing should be started and the activity should only finish.